The font task executor types its result callback as `c0.a_2<T>`. That name tells a reader nothing, and it sits apart from the rest of the font code, which is meant to use the standard AndroidX consumer type. Callers of `executeWithCallback` should be able to pass an ordinary AndroidX consumer. The executor's behaviour should stay exactly as it is.

Today `CallbackTask` holds a `Callable<T>`, a `Handler` and a callback typed `c0.a_2<T>`. In `run` it calls the callable and silently drops any exception, leaving the result as it was. It then wraps a copy of the callback and the result in a Runnable meant for the handler. `executeWithCallback` builds that task with `MainHandler.get()` and submits it to the given executor. The caller probably passes in `FontRequestWorker`, where `getFontAsync` builds an anonymous consumer with an `accept` method and keeps pending consumers in a map keyed by cache key. That file is moving to `androidx.core.util.Consumer` as well, so this executor has to accept the same type or the two no longer compile together.

I will import `androidx.core.util.Consumer` and retype the field, the constructor parameter, the local copy in `run`, and the `executeWithCallback` parameter. I don't need an adapter from the old interface to the new one, because all of this package's callers are switching at the same moment. The body that delivers the result probably already calls `accept`, but I still need to check it. A test should confirm that the consumer runs once on the main handler and receives either the callable's value or the fallback result when the callable throws.